After saving an edited warehousing order, the order list can show its rows twice because the list gets reloaded more than once. Saving an edit should leave the list with the same number of entries as before. The review flow should also not be judged before the detail screen shows "已审核".

The warehousing test today opens the edit screen from the detail screen, waits for the amount to read "24.0", and goes straight to verify. It never saves the edit and never looks at the order list afterwards. So a list that is asked for twice and appends each answer goes unnoticed. After review it waits only for the review screen to finish, then checks the server status. The detail screen may not have refreshed yet at that point.

In the test I record the adapter item count of order_rcv before saving. Then I click add_confirm_btn and wait for the edit screen to finish. I let pending responses arrive with PickingTest's new settle helper, then assert the count is unchanged. Counting rows beats checking one row's text, because a duplicate reload leaves the content right but doubles it. Settle is a fixed wait because a second response that is late can't be waited on with a condition. After review I also wait until the detail text contains "已审核". The list-loading code that asks twice still needs fixing, probably in the activity's resume/refresh path.